The delayed log cleanup posted in onStart almost never runs. onResume follows onStart and wipes every pending callback on the shared handler, so old logs keep piling up. Resuming should only reset the order-polling schedule and leave the cleanup in place.

In onStart I post a plain Runnable on `handler` that calls deleteLogs after 10000 ms. onResume normally comes right after onStart. It calls `handler.removeCallbacksAndMessages(null)`, which drops every pending message and Runnable, the log cleanup included. Then it queues REFRESH_ERROR_ORDERS after 22 s and sends REFRESH_TIMEOUT_ORDERS at once. The only reason for the wide clear is to avoid running two polling chains after a repeated onResume. That only needs the two polling `what` codes removed.

So I'll call `removeMessages` for REFRESH_ERROR_ORDERS and REFRESH_TIMEOUT_ORDERS, and leave the Runnable alone. I'll also fix the onStart comment. It should say the cleanup is lost only if onPause or onStop clear the queue within 10 s. Those handlers probably still clear everything, and I need to check that. A test should confirm that onStart followed by onResume still runs deleteLogs after 10 s, and that two onResume calls leave only one of each polling message pending.